The park presenters and the other presenters calling ApiClient declare their request streams with the unclear type name f_2 from package j.b and subscribe through a bare c(...) call. Nobody reading the code can tell what type it is or what c does. The code should name the RxJava types and calls plainly, so the request and subscribe flow can be read and maintained, with behaviour unchanged.

Today ParkPresenter holds the results of urls.getParkList and urls.getParkInfo as f_2 values, builds a BaseObserver for each, calls observable.c(observer), and then passes the observer to addDisposable. ApiClient already builds every wrapper as a call chained with b(...) and a(...) on scheduler objects. Read together, these work as subscribeOn an io scheduler and observeOn the Android main thread. That makes f_2 RxJava's Flowable, and c the call that subscribes an observer and hands it back. I am switching the whole codebase to io.reactivex.Flowable at once. The ApiClient return types, HomePresenter, ParkPresenter2 and ParkPresenterImpl all move with this file, because a rename in one place alone would not compile against the others.

In this file I only change the import, the two local variable types and the two c calls, which become subscribeWith(observer). subscribeWith subscribes and returns the same observer. The order stays as it is: subscribe first, then addDisposable. The onSuccess and error bodies are left alone. A test should check two things against a stubbed getParkList and getParkInfo. A successful BaseValue must still reach the view. The observer must still be registered, so that disposal cancels it.